When StartApp launches the app, its console summary names only the Application class and the current screen. It should also say which client build is running, so a reader of test or debug output can tell client variants apart without guessing.

At startup, after the optional login with the login.user and login.password system properties, StartApp prints the Application class name and then the activity's class name before dumping the view tree from the decor view. The Application class is probably shared across client variants, so that line does not say which client is under test. The platform layer already exposes app info through Platform2.getAppInfo(), and its getName() should identify the client. I'll import Platform2 and append ", client " plus that name to the existing Application line.

I'm extending the existing line instead of adding a separate println so the identifying facts stay together and anything reading line by line still finds the "Application: " prefix. One thing to check: getAppInfo() must be ready at this point and not return null. It runs after the activity is up, so it probably is. A quick run should confirm the line carries the expected client name for at least one variant.